Tapping the headline of an AdX native ad does nothing: no click is recorded or reported. The headline, icon and call-to-action views should all count as clicks of the ad, so that AdX native clicks are tracked and reported like other networks.

In AdxProxy the native ad is attached to adViewDynamic with setNativeAd before setHeadlineView, setIconView and setCallToActionView are called. The Google SDK tracks only the asset views registered by the moment the ad is attached. So the title, icon and CTA views registered afterwards are never wired up for clicks, and a tap on the headline produces no click event. The existing comment states this wrong order as if it were intended. I could re-attach the ad after registering the views, but calling setNativeAd once, after all three asset views are registered, is simpler and matches what the SDK expects. The media view is added to adViewDynamic earlier and stays there, so media rendering is unchanged. The comment needs rewriting to give the correct order and the reason for it.

The AdxNativeTest already checks the rendered title "Google native ad" and the CTA "Open". I'll extend it to call performClick on views.title and then wait on the test server for an "ad-clicked" event from "adx". That pins the fix down end to end. The waitForAdEvent helper it imports probably needs to be in place or added in the adapters test utilities.